The Effarig UI helper uses the auto-condense singularity milestone wrongly. It reads the milestone's level where it should read the effect it gives, and it treats "enabled" as "unlocked". The gain label, the "(+delay)" suffix and the auto-rate row should follow the milestone's real effect and whether the player has unlocked it.

Right now the helper gets autoLevel from autoCondense.levelAt(Double.POSITIVE_INFINITY) and autoEnabled from autoCondense.isEnabled. The comment nearby says the autobuyer delay only matters when the autobuyer is on and its level is above 1. That flag switches the label to its manual form, adds the suffix and shows the auto-rate row. In the other file, the repeating(...) milestones are now built from plain lambdas instead of the earlier references, and the old limited(...) definition of autoCondense is removed. So the milestone object this code talks to is probably changing, and the accessors it offers need a check. What I need is the milestone's effect at unlimited singularities and whether it is unlocked. So I use effectAt(Double.POSITIVE_INFINITY) and isUnlocked rather than keeping the old names.

Every use of autoLevel further down in this function still compares against 1. I need to confirm that effectAt returns a value on the same scale as the old levelAt. If it does not, that threshold changes meaning. Other callers of levelAt and isEnabled on milestones probably need the same review. A test should pin down two things: a locked milestone leaves out the delay suffix and the auto-rate row, and an unlocked one with an effect above 1 shows both.